Resource references in the lyric player code are inconsistent. This adapter for the invite and login list reaches its attributes, layouts, view ids and strings through separate holder classes under a res package. Other classes use differently named nested classes under R. Readers have to learn several naming schemes for the same resources, and any holder that drifts from the real generated ids would break inflation or styling without warning. The whole code base should refer to resources through the standard generated R class, so every attribute, layout, id, string and plural is looked up one consistent way.

Today this adapter picks a list-button style attribute based on row position. Position 0 gets AttrIds.btn_list_top, the last row (getCount() - 1) gets AttrIds.btn_list_bottom, and every other row gets AttrIds.btn_list_middle. It resolves that attribute with obtainStyledAttributes and falls back to -1. It also inflates LayoutIds.friend_finder_net_item_2 and LayoutIds.friend_finder_find_item, looks up Id.logo, Id.text, Id.edit_email and Id.btn_find, and sets StringRes.search_email_ff as the search hint. All of these come from holder classes under com.pelvazo.lyricplayer.res. Other classes import nested names such as R.Id, R.LayoutIds, R.StringRes, R.PluralStrings and R.Drawable2. The same resources therefore go by two or three spellings, and none of them is the one Android tooling generates directly.

My plan is to import com.pelvazo.lyricplayer.R and use R.attr, R.layout, R.id and R.string in place of the holder references. I could keep the holders and audit them instead, but that keeps a second source of truth that has to be updated by hand whenever a resource is added. The generated class is always in step with the resource files, so using it directly removes that risk and matches what anyone familiar with Android expects. The control flow stays as it is. The position-based style choice, the -1 default, detaching and re-attaching searchWatcher around setText, and the editor and click listeners all keep their current form. Only the constants change.

One detail needs care. obtainStyledAttributes needs real attribute ids, so btn_list_top, btn_list_middle and btn_list_bottom have to exist as declared attrs. Likewise setHint with an int has to receive a string resource id and not some other kind of int. If any name the holders exposed does not exist in the generated class under the same name, the build will say so. That is preferable to a silent mismatch. The same substitution applies across the other classes using nested R names, including R.plurals for the video count. Once nothing imports the res holders, they should probably be deleted, but I still need to check for other users first.

A test should inflate the adapter for a few positions and check three things: the top, middle and bottom backgrounds resolve to real resources rather than -1; the net item shows its logo and label; and the search row carries the expected hint and a working find button.